The favorites list in the side menu reaches into the pen settings code just to load a folder-color drawable for a thumbnail. That ties an unrelated UI list to pen code. The favorites list should load its color drawables through the standard Android support API instead, with thumbnails unchanged.

Today SidemenuFavoriteListLayout resolves a folder color name with AppResources.getFolderColorIdByName. If that returns a non-null id, it loads the drawable through PenSettings.getDrawable(getContext(), colorResId). A non-null drawable is then turned into a thumbnail bitmap with DrawableUtils.toBitmap. The only reason this class imports PenSettings is that helper, so the favorites list carries a dependency on pen code it has no other use for. ContextCompat.getDrawable from androidx does the same job and handles API-level differences. It keeps the existing null check meaningful, so I swap the call and replace the import. Writing a private wrapper here would just repeat what androidx already offers.

Other callers of PenSettings.getDrawable probably exist elsewhere and need the same swap. Once none remain, the helper may be removable, but I still need to check that. A test should confirm that a favorite with a known folder color still gets a bitmap thumbnail, and that an unknown color name still leaves the thumbnail untouched.